The SDK version checks in DeviceInfo compare against bare API numbers (28 and 30), and a related orientation check elsewhere uses a bare 2. Readers have to remember what each number means. The checks should name the Android release or constant they mean, with no change in behavior.

Today getSubscriberId only queries the TelephonyManager when Build.VERSION.SDK_INT is at most 28 and the permission check passes. The screen-size path calls getCurrentWindowSize when SDK_INT is at least 30 and falls back to getRealScreenSize otherwise. Both are correct, but the literals say nothing about intent. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants are 28 and 30, so the comparisons and their <= and >= bounds stay exactly as they are. I'm leaving the decoded permission and service-name arguments alone.

The same kind of cleanup goes into AdManager. There the orientation comparison against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an added import of android.content.res.Configuration. Because nothing changes at runtime, a test only needs to confirm the same results at the boundaries. The subscriber branch should be taken on API 28 and skipped on 29, and getCurrentWindowSize should be chosen on 30 while 29 uses getRealScreenSize.